ParameterizedTypeImpl has two problems. Its constructor rejects a parameterized owner even when that owner's raw type is the enclosing class of the raw type. Its equals is self-referential and does not compare the type's components. Both need fixing so that nested generic types can be built and compared by value.

In the constructor, when an owner is given, the code compares Intrinsics.checkNotNull(owner) against the raw class's enclosing class by identity. That comparison only passes when the owner is the Class object itself. When the owner is a ParameterizedType such as Outer<String>, it never equals Outer.class, so the constructor throws IllegalArgumentException for a valid nested generic type. The check has to unwrap a ParameterizedType owner to its getRawType() before comparing with enclosingClass. A plain Class owner still goes through unchanged.

equals passes `this` and the cast argument to Intrinsics.areEqual. That probably just delegates back to equals, so it either recurses or gives no structural comparison at all. I replace it with a field-wise check. rawType and ownerType are compared against the other object's getRawType() and getOwnerType() with null-tolerant areEqual, because the owner may be null. typeArguments is compared against getActualTypeArguments() with Arrays.equals.

hashCode still needs a look to make sure it agrees with the new equals. Tests should cover three cases. A nested type with a parameterized owner must construct without throwing. An owner whose raw type is not the enclosing class must still be rejected. Two instances built from equal parts must compare equal, including an instance compared with a JDK-produced ParameterizedType for the same type.